Several formatting helpers across the adapters and views store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is already repetitive. The helpers should return their results directly, with output and behaviour left exactly as they are.

In this adapter, the two duration formatters and the date formatter each build a SimpleDateFormat with Locale.US and a GMT+00:00 zone. Each then assigns formatter.format(milli) to a local dateString and returns that local. The local does nothing. I'll return the format call directly and leave the patterns, locale and timezone untouched. That way the UTC behaviour the comments describe is preserved: durations don't pick up a device offset, and the date can differ from the local day near midnight. Caching the formatters in fields is a separate change, so I won't do it, and sharing a non-thread-safe SimpleDateFormat would need its own thought.

The same pattern appears elsewhere: formatterTime in the crop list adapter and PhotoTimeAdjustView, getDate in WorksDraftsAdapter, getBgResourcePath in ExpandableAdapter, and arChangeNum and the frame-time helper in SpeedView. I'll clean those up the same way. The change is purely mechanical, so no new tests are needed. Any existing checks that compare formatted strings should still pass unchanged.